The reservation list activity test builds a `ReservationListActivity` and never shuts it down. The activity stays subscribed to the app's event bus after the test ends, so later tests can be affected by it. Every test that opens the list should tear it down when it finishes, so tests remain isolated.

Right now the test builds `ReservationListActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in a loop and leaves the controller alone. `setup()` runs the activity through create, start and resume. Nothing ever pauses or stops it. The list stays subscribed to the app's event bus until it stops, so in this JVM it keeps receiving events after its test is over. It probably also pins the activity in memory. The backend is already cleaned up per class in `@AfterClass`, but nothing is cleaned up per test.

I'll keep the controller in a field and add an `@After` method that calls `pause().stop().destroy()` on it. That mirrors the lifecycle that `setup()` drove forward. I assign the field alongside the local variable so the rest of the test body keeps using `list` unchanged. The teardown needs a null guard, because a test can fail before the activity is built, or might never open the list at all. Other tests that open the list should assign the field too, and it's worth checking whether any of them do.